The boolean passed through the mouse press and release handlers is named differently everywhere: status, right, buttonDown, doubleClicked, consumed, multiTap. Several names and comments contradict each other. Every handler, including the widget holder, should name the flag for what it means, which is whether the left button is involved, so the close-on-click logic can be read correctly.

In this wrapper, mousePressed and mouseReleased each call setOffset(0, 0). They then pass x, y and a flag called _status unchanged to the wrapped screen. That name says nothing about what the flag means. Other screens read the same flag as a right click, a double click or a "consumed" marker. Yet the panels close on !flag, which only makes sense if true means the left button. The caller in GameWorld was even named as a focus or visibility callback. So the fix is to use one accurate name all the way down the chain. Changing what the flag carries or inverting it would alter the closing behavior of several screens, so I rename it instead.

Here the change is only the parameter name. The offset reset and the forwarding stay as they are. The other Screen overrides and the GameWorld callbacks get the same name, and their misleading comments are fixed. A test should check two things: the holder forwards the flag unmodified with the offset at zero, and a right click inside a closable panel still closes it while a left click reaches the widgets.